The test classes' Javadoc points to scenarios by codes like J01, J04 and J17–J20. These codes mean nothing to a reader of the file. The comments should describe in plain words what each test covers, so they stay readable without an outside numbering.

ChatTest's class comment opens with "J17-J20:". The comment on signIn says the login is "stored by J04" and then signs in at start-up "(J01)". Those codes are labels that are probably not defined anywhere a reader could look them up. The surrounding words already say what happens: chat from a listing, pushes, the inbox, saving a chat image. So I drop the codes from the class comment. In signIn's comment, "stored by J04" becomes the phrase AppHost already uses, "the login stored as Login keeps it", and the "(J01)" goes. That keeps the description consistent across files.

I am not renaming or deleting anything else, because only the comments carry the codes. The same cleanup covers ShopTest, InvoiceTest, HistoryTest, DirectoryTest and AppHost's signedIn comment. I should grep the test tree for any remaining J-number references. Since only comments change, test behaviour stays the same and there is nothing new for a test to pin down.